The reset-password screens no longer build against the current shared form widgets. The text-input component now hands out its inner edit field through an accessor instead of a public field, and the progress overlay's root view has been renamed. ResetPasswordFragment and its sibling auth fragments need updating so they compile again. Password validation, submission and the progress indicator must behave exactly as before.

ResetPasswordFragment reaches into binding.newPasswordInput.editText and binding.newPasswordConfirm.editText directly. It does this to attach one shared text watcher, to read both values for presenter.onPasswordChanged, and in onClick to pass the new password to presenter.updatePassword. showProgress toggles binding.progressOverlay.progressView. With the input component now exposing getEditText() and the overlay's root renamed to container, none of those references resolve. The sibling fragments (confirmation code, email entry, set email/password) break the same way and get the same mechanical fix, though set email/password also swaps presenter.trackScreenView() for presenter.onStart(). ShippingAddressFragment already uses getEditText() and has its own presenter call renames, which need separate checking against the presenter.

I am only swapping field access for the accessor and updating the overlay reference. Logic stays untouched: the watcher still sends both fields plus null on each change, and onClick still sends an empty current password. I am not caching the EditText in a local field, because going through the binding keeps the edit consistent across all the fragments. getEditText() could return null if the component's layout changes, so that is worth a look. A test should confirm that typing in either field triggers onPasswordChanged with both texts, and that showProgress toggles the overlay container's visibility.